Simple accessors such as LongtitudeParamReader's getKey and getValue, plus similar getters, toString methods and callbacks across the codebase, each reset a global debug flag from com.taobao.nbcache.BuildConfign on every call. These methods should do only their own job, without touching that unrelated shared state.

Right now LongtitudeParamReader.getKey and getValue both start by calling BuildConfign.setDebugFlag with 1 or 0, depending on BuildConfign.isDebug(). The call has nothing to do with what the methods return. getKey always returns "lng". getValue returns the held value, or asks XState when that value is null. So each parameter read writes a global flag for no visible reason. The same one-line call, with its import, sits in many other classes: the other param readers, DefaultStringParam, enum getters and setters, toString methods, BusProvider.getInstance and receivers. I want it gone from all of them together, not just this file.

I'm deleting the call and the now-unused import outright rather than moving it to a single place, because no caller appears to depend on the flag being refreshed here. It's probably worth checking whether anything reads that flag and expected these calls to keep it current. A test should confirm that getKey still returns "lng" and that getValue still falls back to XState when value is null.